The suspend-function state holders, including ContinuationForM for loadSettings, derive from a project-local Continuation2 base rather than the standard Kotlin coroutine continuation machinery. They should plug into the real Kotlin coroutine runtime so they interoperate with ordinary suspend code and library callers.

Today ContinuationForM extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with storing the AccountSettingsRepository owner. The fields it keeps, such as stepC, flagG, stepD, firstKey and secondKey, are the state of loadSettings across suspensions. The trouble is that the Continuation2 type stays inside the project. Anything coming from the Kotlin runtime hands over a kotlin.coroutines.Continuation, not a Continuation2, so these holders cannot take a normal completion.

I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Changing only the parameter type would not be enough, because the superclass decides how resumption and interception happen. The same edit applies to every sibling holder, such as PContinuation, DelayContinuation and FlowContinuation. The loadSettings body and any code that reads label or result through Continuation2-specific members still need a look. A test should drive loadSettings through a real coroutine and check that it resumes.